The adapters pass bare numbers such as 20 to ECOnlineData to pick the server request type, so nobody reading the attention search adapter can tell which request it sends. Each request type should be referred to by a shared, readable name instead.

Right now AttentionSearchAdapter builds its JSON parameters and then creates an ECOnlineData with the literal 20 to send the "attention" request, with mAttentioSearchFragment as the listener. The same pattern is repeated across the other adapters: 21 for unattention, 34 for removing a group member, 36 for voting, 10 in MsgAdapterTwo, 39 in MsgManagerAdapter. These magic numbers are easy to mistype, and nothing ties them to one definition. I am replacing each literal with a named field on com.pelrador.config.Constant, importing that class in every adapter, rather than adding local constants in each file. Local constants would leave the numbers scattered and able to drift apart.

The point is that the request type sent must not change. So I still need to check that Constant.attention really holds 20, and check the same for every other field I use. VoteAdapter and VoteAdaptermore both passed 36 but now take two different fields, vote and votemore, so those two need a close look. A test should confirm that each adapter's task still carries the same type value as before.